MarketTest cases can break depending on which ones ran before them, because each test uses its own storage folder. Static state left over from an earlier test can point a later test's file handling at the wrong place. Each test should start from a clean state so the suite passes in any order.

In the setup, MarketTest already resets static state between tests. It clears DownloadController's s_instance by reflection, then mounts a fake SD card and registers a storage volume. FileProvider also keeps static state: its sCache map of roots. Once a test resolves a provider, that cached entry probably keeps the storage paths from that first test. A later test with a fresh storage folder would then get URIs or files that point into the old test's directory, which likely shows up as a failure that depends on test order.

I follow the existing s_instance pattern. I fetch the private static field sCache by reflection, make it accessible and clear the map it holds. I clear it rather than set it to null, because FileProvider probably synchronizes on that map and expects it to exist. The reset belongs next to the controller reset, before storage is set up. A test should show that two tests with different storage folders each resolve paths inside their own folder.